The pay tests still run against a private pay server that the test base starts itself, with a fixed uid and token and made-up plans ("One month", "30.00", "Plans renew by hand"). The account tests already sign in by mobile against the replacement API server, so the pay flow is the one part of the app checked against a fake nobody ships. I want the charge screen, plan list, buy statement and order creation checked against that same server, as a user signed in by mobile. That way a drift between the app and the server's plans or order records shows up. The paid-order case may keep a small server of its own, since the replacement server never marks orders paid.

Today PayTestBase clears the settings singletons by reflection and sets uid "1001" and token "tok" by hand. It then starts an HttpServer on 127.0.0.1 that answers charge/list, order/create, order/get and user/getInfo, and logs every request's path and form fields. It answers an order as paid only when a test sets `paid`. ChargeTest leans on that log. It reads `request("api/order/create")` for chargeId "y1", payMethod "z" and token "tok", waits for an order/get request to appear, and expects exactly two plans with the fake names and prices. None of that touches the replacement server the account tests use.

My plan is to make PayTestBase extend AccountTestBase and sign in with `signIn("13800138000")` before each test, keeping the returned `user`. For that, `signIn` and `await` in AccountTestBase must become protected, because the pay tests live in another package. The private server stays, but only as something the paid test swaps in through `payingServer()`. The replacement server lists plans and records orders but never pays them. I would rather use a paying server for that one case than teach the shared server to pay, which would change what every other test sees.

Most changes in ChargeTest follow from losing the request log. The order checks move to the server's own record through `server.orders(user.uid)`. I still need to confirm that the inherited `server` offers this per-user lookup. The unpaid test expects exactly one order, with chargeId "y1" and payMethod "z". Its orderId is whatever the server assigned, so I compare it with the `tv_order_no` text on the result screen instead of a literal. The WeChat-missing test now checks that the user has no orders, where it used to check that no create request arrived. The login-dialog test sets `user.token` rather than "tok". Nothing checks the `t` field directly any more. The fact that lists and orders come back for this user is the evidence that the token was sent.

Plan data now comes from the server, so I expect "月度会员" at position 0, "45.00" as the sale price at position 1, and the server's buy statement "会员在支付成功后生效，到期不自动续费". The wait in `openCharge` becomes "more than one item" instead of exactly two. That way the test does not break if the server lists more plans. Position 1 must still be the year plan "y1", because `payForYear` taps it.

Without the log I can no longer wait for the order/get request before reading the result screen. The helper now waits a fixed 1000 ms instead of 500 ms after building the screen. That is crude, so in the paid test I also poll until `tv_pay_result` reads `pay_success` rather than asserting it once. Reading it once could catch the screen before the status arrives. In that test the order number "o-y1" still comes from my own server, so asserting it there is fine.

The tests should pin down the following. Plans and the statement render as the server sends them. An unpaid order exists on the server with the right plan and method, matches the number shown, and leaves VIP off and Excel export locked. The paid path turns VIP on and unlocks export. A missing WeChat app creates no order at all.